SelectionDragHandler and several sibling callback classes implement an unclear single-argument interface, k2.c_2, through a method named i, and return the value X1.m_2.a. That makes them awkward to pass to, or call from, code that expects standard Kotlin function types. They should be ordinary one-argument Kotlin functions that return Kotlin's Unit, with unchanged behaviour for every kind.

Today SelectionDragHandler implements k2.c_2 and does its work in i(Object). For kind 0 and kind 1 it casts the argument to v0.u_2, passes v0.t_2.g(change, false) to selectionState.c, and calls change.a(). For any other kind it unwraps the packed long from i0.b_2 and calls selectionState.d with SelectionAdjuster.WORD_START_ADJUSTER. Every branch returns X1.m_2.a. Related classes such as ScrollCaptureCollector, ScrollCaptureMapper, the transport group builders and StartupTask are moving to kotlin.jvm.functions.Function1 or Function0 together. If this class stays on k2.c_2, it cannot be handed to callers that now take Function1, such as StartupTask's callback field.

So I implement Function1<Object, Object>, rename i to invoke, and return Unit.INSTANCE from all three branches. I keep the Object generics because the branches take different argument types, so a narrower type parameter would not fit. The switch bodies, the casts and the ClassCastException on a wrong argument all stay as they are. Every call site that still calls .i() on a SelectionDragHandler, or types it as k2.c_2, probably needs to switch to invoke and Function1, and that still needs checking across the project. A test should pin down that each kind makes the same calls to selectionState, and that invoke returns Unit.INSTANCE.